The "Others" section of the navigation drawer refers to theme values through unclear members: typography `f` and `j`, colors `g()` and `TextDecoration.c`. Nobody can tell from reading it which heading style, link color or decoration is meant. The neighbouring drawer files now use the standard Compose Material API, and this block probably no longer resolves against it. The section heading should use a heading-sized style. The five links (about us, contact us, privacy policy, terms and conditions, refunds policy) should stay clickable across their full width and look like links: underlined, in the theme's link color, with body text sizing.

`DrawerOptionsItemContent` draws a plain heading from `metadata_others`, then five `Text` rows. Each row has `fillMaxWidth()` followed by `clickable` with its own click action object: `AboutUsClickAction`, `ContactUsClickAction`, `PrivacyPolicyClickAction`, `TermsAndConditionsClickAction` and `RefundPolicyClickAction`. The layout and behaviour are fine. The problem is the styling arguments. `MaterialTheme.typography.f`, `MaterialTheme.colors.g()`, `TextDecoration.c` and `MaterialTheme.typography.j` are not names a reader can map to anything. The related drawer files are moving to plain imports such as `MaterialTheme`, `Text` and `Modifier`, so these members probably will not compile against that API either.

I am choosing the named Material equivalents that fit what the comments describe. The heading gets `typography.h6`. Each link row gets `colors.primaryVariant`, `TextDecoration.Underline` and `typography.body2`. Colors in the Material `Colors` class are properties, not functions, so the call parentheses go away. I could keep one-off style values or build a shared `TextStyle`. But the comment asks that the five rows stay matching, and using the same three theme names in each row does that without adding anything new. A small shared helper for the rows is tempting. I am leaving it out so that this work stays a pure renaming of theme references.

A few things must not move. The heading stays unclickable. `fillMaxWidth` stays before `clickable`, so the whole width is a tap target. Each action is still built during composition and only touches the fragment's context on tap. I will not change the string resources or the action classes. I still need to check that this file imports `MaterialTheme`, `TextDecoration`, `Modifier`, `clickable` and `fillMaxWidth` under their standard packages, the way the sibling files now do. I also need to check that the app's theme actually defines `primaryVariant` in a color that reads as a link on the drawer background.

A Compose UI test should find the heading and all five link texts by their string resources. It should assert that each link has a click action and the heading does not. It should also check that tapping anywhere along a link row, not just on the glyphs, triggers its action. A screenshot test would catch the underline and the color if those ever drift apart between rows.